AbstractRowsFragment and related fragments still call framework methods under short, unreadable names such as o3(), J4(), K4() and q1().l(). These hide which lifecycle callbacks are overridden and what each call does, and they break as soon as the library's names change. They should use the real AndroidX names so the code can be read, reviewed and kept up to date.

Today AbstractRowsFragment overrides J4() and K4(). It gates ShowFullScreenMenu on o3() being a MainActivity. On "result_cancel" it calls o3().q1().l(). From how these calls are used, and from matching edits in other fragments, they are the Fragment teardown callbacks, the host activity lookup and the back-press dispatch. So J4 maps to onDestroyView, K4 to onDetach, o3 to requireActivity, q1 to getOnBackPressedDispatcher and l to onBackPressed. The other fragments follow the same pattern: l3().c() becomes getLifecycle().addObserver(), and B3() becomes getContext().

I rename each call site in place and keep the behaviour exactly as it is. In onDetach, onRowsVisibilityChanged(false) still runs before the super call. In onDestroyView, verticalGridView?.y() still runs after it. The odd y() call is outside this rename, so I leave it and look at it separately.

Because the overrides must match the real superclass signatures, the compiler rejects any override name that does not exist. A test should confirm that detaching fires onRowsVisibilityChanged(false) and that a cancel result triggers one back press on the activity's dispatcher.